The areas order screen, where users reorder home page areas and switch them on or off, has fallen behind the updated area model. Areas now carry an id and a group id rather than the old area id and name, and the service hands out the rows under a different call. The screen has to load, compare, save and report areas using those new fields. The separate confirm-button handler also needs to trigger the save and read whether the screen was opened straight into edit mode. Otherwise reordering and toggling cannot be saved.

Right now `setEditMode` fills the adapter from `getService().getAreaItems(editMode)`, refreshes it, and pushes the mode to every row. `saveOrder` fetches a fresh edit-mode list and compares it with the edited rows slot by slot on `subscribed` and `area.name`. If any slot differs, it maps every row to a `DArea(0L, areaId, name, enabled!!)` and writes them all in one transaction. The click and toggle analytics both send `area.areaId`. `viewModel`, `adapter`, `setEditMode` and `saveOrder` are all private.

That no longer fits. A row now wraps an `Area` from the `layout` package, and that type exposes `id` and `groupId`, not `areaId` and `name`. The service method I need for the rows is `getFilteredList`. Every place that reads the old fields has to move over. `groupId` takes the slot `name` held, both in the change check and as the third `DArea` argument, and `id` replaces `areaId` as the second argument and in both analytics calls. I should still check that `groupId` really tells slots apart the way `name` did. If two areas can share a group, swapping them would not count as a change, and nothing would be written.

The confirm handler, `AreasOrderClickListener`, already holds a reference to the fragment. It calls `fragment.saveOrder()` and reads `fragment.viewModel` to decide whether to jump to the home tab. So I drop `private` from `viewModel`, `adapter`, `setEditMode` and `saveOrder` rather than routing callbacks through the constructor. With `viewModel` reachable as a plain delegated property, the listener reads `runWithEditMode` straight off it instead of going through `.value`. Adding callback plumbing would mean more code for a listener that is already tied to this fragment.

Some things stay as they are. `saveOrder` indexes `originalOrder[index]` without checking sizes, so the fresh list must be at least as long as the adapter rows. That holds only if `getFilteredList(true)` returns what edit mode was loaded from. The `enabled!!` still depends on the `apply` that sets `enabled` from `subscribed` just before it. The shared `AreaItem` row type, with a mutable `subscribed` and an `Area`, has to exist for this to compile. Other users of `getAreaItems` or the old fields probably need the same update.

A test should check these things:
- Saving an untouched list writes nothing.
- Toggling one area, or moving one to a new slot, writes every area in displayed order, each with id 0L, with the new `id` and `groupId` and with `enabled` taken from the subscription.
- Tapping an area logs its `id`.
- Confirming from a screen launched in edit mode switches to the home tab.